The role-owner methods in GwSecurityRoleOwnerApi and its in-memory implementation call their holder parameter `abs`, which says nothing about its role and clashes with the Javadoc's 持有者 (holder). Give it a name that says it is the owner, so the API reads clearly to callers and in generated docs.

Right now setRoleOwner and getOwnerRoleItems in both the GwSecurityRoleOwnerApi interface and GwSecurityRoleMemoryApi take a GwTypeModelKid<?> named `abs`. It is used only as the key into the `owners` map, through put and getOrDefault with an empty List.of() as the fallback. The Javadoc already describes it as the holder, so the name is the odd one out. It is unclear what `abs` was meant to stand for, and nothing in the code suggests a reading that fits better than "owner".

I'll rename it to `owner` in the interface signatures, their @param tags, and the memory implementation, and realign the Javadoc columns. This is a pure rename. Java parameter names are not part of the binary signature, so callers and other implementations keep working. Other implementors probably should get the same rename for consistency, and that still needs a look. No behaviour changes, so existing tests need no update. At most a test could confirm that setRoleOwner followed by getOwnerRoleItems returns the stored list and an unknown owner yields an empty list.